Keyboard and text helpers such as closeKeyboard, loseCurrentFocus and updateText are now written as Kotlin extension functions on the activity and the edit text. The training fragment still calls them the old way, passing the activity or view as an argument, so it no longer matches the updated helpers. The training screen's observers need to call them on their receivers, the way the test and vaccination fragments now do. Behavior must not change: selecting a status, level or renewal frequency still closes the keyboard and clears focus, and description and category still fill their fields.

In BaseTrainingFragment, the observers for status, level and renewal each set the spinner selection through the SpinnerAdapter index. Each one then calls closeKeyboard(requireActivity()) and loseCurrentFocus(requireActivity()), so no text field is left being edited after a selection. The description and category observers push their values into etDescription and etCategory with updateText(view, value). Those helpers are probably now extensions on Activity and on the edit-text type, which is why the test and vaccination fragments already call closeKeyboard() and loseCurrentFocus() inside requireActivity().apply, and call binding.etX.updateText(it). The old function-style calls in this file would no longer match.

I'll switch each call to receiver form: requireActivity().closeKeyboard(), requireActivity().loseCurrentFocus(), and binding.etDescription.updateText(it) and binding.etCategory.updateText(it). I could add a private hideKeyboard() wrapper like the sibling fragments have. That would change the shape of this file beyond what the task needs, and the three observer sites read fine as they are. The import of updateText from com.telvebex.mobile is probably already resolved as an extension import, but I still need to check that the closeKeyboard and loseCurrentFocus imports point at the extension declarations.

Nothing about ordering changes. The spinner selection still happens first, and then the keyboard closes and focus is cleared. A test should pin that posting to status, level or renewal leaves no focused view and the keyboard hidden. It should also check that description and category values show up in their fields. Any other callers of the old signatures elsewhere in the project still need a look.